The paging helper that our list fragments use to drive the adapter and the pull-to-refresh view is named with a trailing dollar sign. That name is unclear, it reads like a compiler-generated nested class, and it says nothing about what the helper does. Every screen that pages through server results should refer to the helper by a plain name that describes it as the paged refresh utility. Behaviour must not change: same constructor arguments, same empty-view handling, same paging.

Right now this fragment keeps a protected field typed as GcXRefreshViewUtil$. It builds it from mxrv_List, the context and adapterMyFansList, then calls initEmptyView(this) so that taps on the empty or error view come back to onClick and reload from the first page. The helper itself is fine. The problem is its name. The trailing `$` is unclear, and it is easy to confuse with an inner-class binary name. I'm renaming the class to GcPagedXRefreshViewUtil, which says that it pages an XRefreshView. A subclass or alias under the new name would leave two names for one thing. A straight rename avoids that.

Every user has to move over together: the attention, fans, note, no-live-video, search-class, all-live and YanXuan fragments, plus others that probably exist. In each one I change the import, the field type and the diamond constructor call. The constructor signature stays the same, so the call sites keep their arguments. The field keeps the name gcXRefreshViewUtil to keep the change small. Subclasses that read the protected field still need a look, because they see its declared type. A build is the main test. After that, I'd check one screen's first load, load-more and empty-view tap, to confirm the paging and onClick reload behave as before.